Tidy up a few redundant spots in the portal sign screen: a throwaway local in the row-count helper and an unneeded cast in the client payload handler. Keep behaviour identical, but make the code read cleanly. This matches the similar tidy-up in the portal block.

In visibleRows the code copies height into boxHeight and then computes Math.max(3, (boxHeight - 150) / ROW_HEIGHT). The local adds nothing. I'll use height directly and keep the existing comment, since its worked examples (15 rows at 480, 2 raised to 3 at 200) stay true. In the client registration, the lambda casts payload to PortalSignNetwork.OpenSign before passing it to openOrUpdate. Because the handler is registered against OpenSign.TYPE, the payload parameter is probably already typed as OpenSign. I still need to check the register signature to confirm the cast is redundant and that dropping it compiles.

Neither edit should change behaviour. The row count formula and its floor of 3 stay as they are. A test worth keeping, or adding, would check visibleRows at a few heights, including one small enough to hit the floor, and confirm that an OpenSign payload still reaches openOrUpdate.